Reopening the font size picker behaves badly. Each time a selection is set, another page-change handler piles up on the carousel, so stale callbacks fire along with the current one. The remembered selected position also resets to the first item instead of the size passed in. The picker should report only to the latest callback and start from the given size.

Right now `setSelection` stores the callback, sets `itemSelectedPosition` to 0 no matter what `itemSelected` is, and puts `currentSizeSelected` at `itemSelected`. It then rebuilds the adapter, calls `setCurrentItem(itemSelected)`, and calls `addOnPageChangeListener` with a fresh anonymous listener. Because the helper is probably reused and `setSelection` runs every time the picker opens, the listeners pile up on the `carouselPicker`. Every page change then goes through each old listener too. Setting the position to 0 also leaves it out of step with the item actually shown.

The fix is to keep a reference to the listener in a field. Before attaching a new one, I remove the old one with `removeOnPageChangeListener` when the field is not null, and I set `itemSelectedPosition` from `itemSelected`. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners that other code may have put on the carousel, so removing only our own is safer. On the first call the field is null, so that case needs the check. A test should open the picker twice and swipe once, then check that only the second callback fires, exactly once. It should also check that `itemSelectedPosition` matches the size passed in before any swipe.